Several test classes each carry their own copy of the same wait-for-condition loop, which idles the main looper and polls until a condition holds. The copies differ slightly in signature and message. The tests should share one helper so they behave alike and report timeouts the same way.

SpecialTest has its own private static await(BooleanSupplier). It runs the main looper's idle up to 600 times, sleeping 50 ms between tries. If the condition never holds it throws "condition not reached". MathJobsTest has a package-private copy of the same loop. WordsTestBase has a variant that takes a description. ExportTest calls something named idleUntil. TestSupport's awaitStarted repeats the loop a fifth time with its own message. Every copy does the same thing, so the fix is one await in TestSupport. It takes a description for the message, plus an overload that needs no description, so the callers in SpecialTest keep their one-argument lambdas.

In SpecialTest this means deleting the private method and its BooleanSupplier import and importing TestSupport.await statically. The call sites stay the same. Looper and shadowOf may still be used elsewhere in the file, so those imports need a check before removing anything. The new timeout message will read "timed out waiting for the condition", and no test should depend on the old text. The existing tests, running unchanged, are enough to confirm the behaviour is the same.